The login-state flow in UserInfoStore calls awaitClose through its fully qualified package name. That is inconsistent with the file's other coroutine imports and hurts readability. Tidy this up so the code reads cleanly, with no change in behavior.

The flow that reports whether the user is logged in is built inside a callbackFlow-style block. It emits the current isLogin() value with trySend and registers a SharedPreferences change listener. It then suspends in awaitClose, which unregisters the listener when the collector goes away. Because the block's lambda has a producer scope as its receiver, awaitClose is an extension on that scope, and it is currently written as kotlinx.coroutines.channels.awaitClose. Every other flow helper in the file, such as MutableSharedFlow, asSharedFlow and distinctUntilChanged, is imported normally. The inline qualifier is the odd one out.

I'll add an import for kotlinx.coroutines.channels.awaitClose next to the existing kotlinx.coroutines imports and call it by its simple name. Resolution is the same function, so the unregister-on-close behavior and the distinctUntilChanged operator after it stay as they are. I should check that nothing else in the file defines or imports a different awaitClose, which would make the simple name ambiguous. No test change is needed beyond confirming that the file compiles and the listener is still removed when collection is cancelled.